The to-do list row providers look up their layouts and view ids through the old per-provider resource holders and call the image library through entry points whose names are unclear, for example `c_2.t(...).s(...).c()`. The settings singleton is imported from an outdated location. Other row providers are being moved to a shared resource-id location, so these references are inconsistent and the background-image loading code is hard to follow.

The rows should resolve resources, settings and image loading through the project's current, readable references. What a user sees must not change in either solid-color or background-image mode.

Today `RealTodoProvider` passes `LayoutRes.item_real_todo_item` to its super constructor and finds every view with `IdRes.*`: `cpb`, the text views, `bg_iv`, `root_layout` and `cl_start`. It reads the display mode from `app.settings.AppSettings`. In image mode it loads the background through a chain on `c_2` whose method names (`t`, `s`, `c`, `T`, `g`, `t0`) are unclear. Going by the arguments, it takes a context, then the URL, then the current drawable of `bg_iv`, and ends by targeting `bg_iv`.

The need is consistency. `RealTodoNormalProvider`, `RecordAnalysisProvider` and `TodoTargetProvider` are all being moved to `app.res.Layouts` and `app.res.ViewIds`. `TodoTargetProvider` currently goes through `AppResources.IdRes`. If this provider stays on `app.provider.IdRes`/`LayoutRes`, the project keeps two parallel id holders. It may also stop compiling once the old ones go away. So I repoint every layout and id reference to `Layouts` and `ViewIds`, and take `AppSettings` from `settings.AppSettings`. Whether `getInstance().isSolidColorMode()` is still there at that location needs a check.

For the image load, I write the standard Glide fluent calls: `with(context).load(url).centerCrop().placeholder(bg_iv.getDrawable()).dontAnimate().into(bg_iv)`. I read the unclear chain as that sequence. The argument types fit, and the same shape appears in `RealTodoNormalProvider`, so both providers change the same way.

I could wrap the load in a small helper shared by both providers. But the other providers are doing a straight reference swap, and a helper would add a new seam just for two call sites. I keep the call inline so the behaviour stays visibly identical.

The behaviour has to stay identical in a few details. Using the current drawable as the placeholder, with no animation, is what stops a recycled row from flashing blank or cross-fading while a new URL loads. Losing either step would bring flicker back. The recycling guards must stay as they are:
- `tv_complite_count` starts `INVISIBLE`.
- Both mode branches set every text shadow, the background and the visibility of `bg_iv`.
- In the deleted-type branch, `tv_title` gets "时间类型被删除", `tv_accumulate` goes `GONE`, and `todo.setStatus(-1)` still mutates the bound object.
- `cl_start` keeps the to-do as its tag, so the click handler still gets it without the row view.

A null or empty `getBgImgUrl()` goes through the same load as before, so its handling is unchanged.

Beyond the files alongside, any remaining users of `app.provider.IdRes`, `LayoutRes`, `AppResources.IdRes` or `app.settings.AppSettings` probably need the same swap. I have to make sure `ViewIds` declares every id this provider uses, including `tv_bratanix`, `tv_start`, `tv_complite_count` and `cl_start`, and that `Layouts` has `item_real_todo_item`.

For verification, the build must compile with no stale imports. A UI or instrumentation check should bind rows in both modes and confirm three things:
- In image mode, `bg_iv` is visible and the image loads.
- Solid mode hides `bg_iv` and sets the type color as the background.
- A row recycled from one mode to the other keeps nothing from the old mode.

It should also bind a to-do whose type was deleted, to confirm the title text, the hidden accumulate view and the status of -1. Finally, tapping the start button should deliver the tagged to-do to the listener.